The comments on the test helpers have drifted from the game. The toIdleMap doc still calls the cauldron's bag feature "quick mode", which is now fusion. The idle doc lists a stage exit among the things that hold the map. Both should describe the game as it now behaves, so tests read correctly.

toIdleMap says the cauldron turns on the bag's "quick mode", but that feature is fusion now, so the comment should use that word. The idle doc says no story, battle, talk or stage exit holds the map. The check itself only requires overlay to be null, map and hero to be non-null, inStory and inTalk to be false, and hero.moveState to be 0. It has no separate test for a stage exit. As part of this wider change, a stage exit probably no longer holds the map the way that wording suggests. I still need to confirm that in the game code.

I am keeping the condition in idle exactly as it is and changing only the two comments. Adding or removing checks would change what every test that waits on idle sees. That would need its own reason. There is nothing new to test here. The existing tests that use toIdleMap and idle should still pass unchanged, and I should rerun them after the other files change.